The background download service no longer fits the rest of the app. The callback interface, the download item bean and the unit handler it uses have all been renamed, so the service cannot report progress, unit changes or list refreshes to the book download screen. Its notifications are built through unclear single-letter builder calls. Helpers that the separate download listener now needs are private. The service should work with the current interfaces, keep its notifications (ticker, title, text, icons, auto-cancel) and keep its progress and list-refresh behaviour, so that the download screen stays in sync again.

The service keeps a weak reference to a DownloadCallback and calls onItemChanged(item, unitId, 2) from the progress path and onListChanged() once the per-book list has been rebuilt. The activity side now implements UnitManager.Stub through BookDownloadCallback, with addUnit, openUnit, reset and init. So the reference has to hold com.tv189.pearson.aidl.UnitManager. I write it fully qualified because the service already uses a different UnitManager for UnitManager.LoadCallback in applyBookUnits. Progress goes to syncUnit with the same status 2. The end-of-rebuild notice goes to init(), which on the activity side pulls the download map and merges the entries whose book id matches. Both calls stay inside their RemoteException handlers.

The bulk of the work is moving to the renamed accessors. On UnitHandler: getKey for the unit id, getDirectory, getDownloadInfo/setDownloadInfo, getRemoteUnit in place of the server unit, and getState for the update state. On DownloadItem: setDownloadId, setSavePath, setValidTime, setPercents/getPercents, setUrl and setSortKey. createDownloadItem and the rebuild loop fill items in parallel, so I change both the same way. Otherwise the progress path and the list path would produce items that disagree.

Some fields do not map one-to-one, and I want to be explicit about them instead of guessing quietly. The local status now comes from String.valueOf(canUpdate()). The first-download flag comes from isEnabled(). The NEED_UPDATE/NEW check now sets paused, and NEW alone sets selected. The sort key comes from the unit name, and the separate sort value is no longer set. The ordering rule stays: a non-empty remote status overrides the value set earlier, so that call must still come after. The bookId fallback from the local unit to the remote unit is unchanged. validityPeriod is still cut to its first 10 characters, and that still throws on shorter strings. In createDownloadItem that cut is guarded only by a null check, while the rebuild loop checks isEmpty. getItemProgress reads getPercents, and the -1 sentinel handling in p[0] stays as it is.

For notifications I replace the single-letter calls with setContentIntent, setSmallIcon, setAutoCancel, setTicker, setContentTitle, setContentText and build(). Which letter meant what can be read from how each call is used: the long first text is the ticker, the per-state title names the item in the paused and failed cases, and every case shares the same "触摸可管理下载" text. Id 2 is still fixed. The title uses currentItem.getUrl(), which now holds the unit's topic. The listener that posts the foreground notification under id 1 gets the same treatment.

BookDownloadListener sets binder.service.currentItem from binder.service.createDownloadItem(unitId). So createDownloadItem, formatError, showNotification, saveUnitStatus, saveUnitFlag and applyBookUnits become package-private and are no longer private. I do not widen them further. applyBookUnits now calls onUnitsLoaded on the load callback. formatError uses DateUtils.formatToday with the same pattern. Both names need checking against the current utility and interface signatures.

Tests should pin several things. getItemProgress should return 0 and 100 for the -1 sentinel. createDownloadItem should put the new item into downloadingBooks under getKey() and return that same instance. A non-empty remote status should win over the local one. The bookId should fall back to the remote unit's when the local one is empty. A NEW unit should get both paused and selected. A progress update less than 300 ms after the stored one should change nothing. For a unit whose book is not the current one, DownLoadInfo should still be stored, but syncUnit should not be called.